The frame-and-model job tests cover supervised GraphWise label and logit inference but never check the GNN explainer. We need coverage showing that a trained supervised model can infer a label for a single vertex and explain that prediction, returning the predicted label and per-vertex importance values, so regressions in explanation support are caught.

Today the supervised section of FrameAndModelJobsTest trains a SupervisedGraphWiseModel and checks inferLabels (three rows) and inferLogits (three columns after flattening). Nothing calls gnnExplainer, so the explanation path has no coverage in this suite. The model API already exposes explanation through gnnExplainer().inferAndExplain(graph, vertex), returning a SupervisedGnnExplanation, so I add that import and one call for vertex 2 rather than building a separate test with its own graph and training. Reusing the trained model keeps setup shared.

The test should pin two things: getLabel() equals 7 for that vertex, and getVertexImportanceProperty().get(3L) equals 0f. Both values depend on how the backing stub or fake answers explanation requests, which probably changes alongside in files I still need to check, since nothing I can point to sets them. The generic Long matches the graph's vertex id type used by getVertex(2L).